The range module inserter reads the player's main-hand item through a variable named as if it fetched armor. That misleads anyone reading the code about what is checked. The naming should match what is actually read, and match the name the same method already uses for the main-hand stack. The rename is part of a wider naming tidy-up, and inserting or retrieving modules must behave exactly as before.

Both branches of the block test the held item through a pattern variable called `_entGetArmor`, but all they do is call `method_6047()` to get the main-hand stack. The first test checks that stack against the `jdk_fu2:range_upgrade` tag. The sneak branch checks whether the hand is empty. The body of the first branch already copies the hand stack through `_livEnt`, so I am using `_livEnt` in both conditions too. That keeps one name for one idea in this method. The matching change in the fertilizer procedure, from `index0` to `index`, is the same kind of cleanup.

The point I need to be sure of is scope. In the condition, the pattern variable is bound inside a ternary, so it is only in scope in that ternary's true arm. It is not in scope in the if body. The later `entity instanceof class_1309 _livEnt` inside the body is therefore a separate binding and does not clash. Each else-if condition also has its own binding. Nothing else in the method should need to change. Tests should confirm that, with one slot-0 check passing, a tagged held stack still puts exactly one module into slot 0 and the hand keeps the rest. They should also confirm that sneaking with an empty hand still pulls slot 0 back into the hand.